The networking helpers expose several names for the same operation. HttpGlobal has both getInstance and getApi for the singleton, and addHeader, setHeader and updateHeader for one header write. The cache class has a deleteAll2 beside deleteAll. Callers pick names at random, so the codebase is hard to read and easy to drift. Each operation should have one name that every caller uses, with no change to behaviour at runtime.

In WebViewModel the clear-data path calls DBCache.getInstance().deleteAll2(). The logout and re-bootstrap path resets the token through HttpGlobal.getInstance().setHeader("Authorization", ""). After getBootstrap succeeds, it sets "userId" and "Authorization" ("Bearer " plus the token) the same way. Inside HttpGlobal, getApi only returns getInstance(), and addHeader and setHeader only forward to updateHeader. Every spelling ends up in the same place. I'll make getApi the singleton accessor itself and delete getInstance, addHeader and setHeader. Leaving them as deprecated shims would keep the clutter I want gone. The empty-string Authorization reset keeps its meaning because setHeader already passed its value straight to updateHeader. getClient has to stay for now, because ComicReaderViewModel still calls it. I'll change its comment to say so.

Removing the aliases breaks every call site, so they all have to move together. That covers BootService, MainViewModel, AppUtils, Global's update methods and this class. The same cleanup probably covers RequestApi names in places like CreatePostViewModel. For deleteAll2 I still need to check in DBCache that deleteAll clears the same data before I switch, so that clearing the cache does what it does now. The main check is that the project builds with no reference to the removed names. A test should show that the Authorization and userId headers hold the same values as before after logout and after bootstrap, and that clearing data still empties the cache.